The main login screen still refers to SDK pieces by names that are being retired across the project. It imports the resource helper, the view-injection utility and the API observer from their old packages. It asks UserManager for the login listener, starts third-party sign-in through the old entry point, maps login types for tracking with the old mapper call, and saves a successful login through the old helper method. The token-error screens are moving to the new names, so the login screen should match them and build against the reorganised SDK. What it does for users, and what it reports, should stay exactly the same.

The login fragment builds its view by inflating "global_fragment_login_view" through ResourceUtil. It fills its @ViewMapping fields with ViewMappingUtil.inject and records a view-show event. On back, it tells the host's login listener the user cancelled, but only when this is the last fragment and a listener is registered; the default back handling runs after that. Third-party sign-in goes through ThirdAuthManager.login. Third-party login results pass through ApiBeanObserver subclasses that call LoginHelper.handleLoginSuccess, track the event with a kind from LoginTypeMapper.getTrackKind, and then call finishSelf.

The problem is naming drift. ResourceUtil now sits in the resource package, not res. The observer base moves to api.observer.base. View injection is ViewInjector. The sibling screens, FragmentTokenError and FragmentTokenErrorGame, are already being moved to getLoginCallback, authorize, saveLogin, LogUtil and ViewInjector, and the new LoginHelper lives in the login package. If this fragment keeps the old names, it will not build once the old ones are gone.

I could leave the old names alive as thin aliases beside the new ones, so this file needs no edits. The sibling screens are switching outright, though, and two names for one operation would keep the confusion this cleanup is meant to remove. So I am renaming the call sites here to the same names the other screens use, and leaving logic alone. The LoginTypeMapper call is the one rename the other screens do not show. I am taking toLoginTypeName as the replacement for getTrackKind, but I still need to check that it returns the same tracking kinds, such as the "ge" that guest logins are tagged with.

The behaviour to keep has some subtle points. The cancel notification must still require both that this is the last fragment and that a callback is non-null, and it must fire before super.onBackPressed. The failure event maps the requested loginType. The success event maps bean.getLoginType() from the response, which can differ, and that difference is deliberate. On success, the login must still be saved before the event is tracked and before finishSelf closes the screen. FragmentTokenError relies on the same ordering. The guest path keeps its hard-coded "ge" kind and the "user" label. The failure reason keeps its "code:errorMsg" format.

Other parts of this file probably need a look too. These include the imports for LoginHelper and EventTracker, since the other screens take them from the login and track packages, the LoginTypeMapper import, and any LogUtil calls further down. Anything else in the project that still calls getLoginListener, handleLoginSuccess or ThirdAuthManager.login needs the same treatment. That probably includes the facade and any other fragments. I should search for each old name rather than assume this list is complete.

A test should confirm the module builds with no old names left. Behaviourally, pressing back on the login fragment when it is the last one, with a callback registered, should call onLoginCancel exactly once. It should not call it when there is no callback or when other fragments remain. A successful third-party login should store the login before finishSelf runs, and the tracked kind should come from the response's login type. A failed one should track the requested type with the "code:errorMsg" reason. A guest success should track "ge".